When a MeasureDataWithType is passed through a Parcel, for example between activities or across a configuration change, its score value is lost and comes back as zero. The score should survive parceling like the other measure fields, so that screens showing it stay correct.

Right now writeToParcel writes index, measureName, measureValue, measureReport, measureDate and the weights list. The Parcel constructor reads them back in the same order. measureScoreValue is a field on the class, but it is never written or read. Any instance rebuilt from a Parcel therefore carries the float default of 0 for the score, even though the measure value next to it comes back fine.

The fix is to write measureScoreValue as a float right after measureValue and read it back at the same position in the constructor. Parcel fields are positional, so the write and the read have to change together, or every later field (report, date, weights) would be read out of place. Being a primitive float, it has no null case to handle.

A round-trip test should build an object with a non-zero score, write it to a Parcel, rewind, and recreate it through CREATOR. It should then assert that the score and the fields after it, especially measureReport, measureDate and weights, all match. I also need to look at whether any other class parcels this type by hand and would need the same update.